The home screen presenter has drifted out of step with the rest of the home feature. The routers now use "show…" style navigation and a plain "go back". Appointment notes arrive as a map rather than a list. The toolbar now offers a notes download icon instead of a continue action. Web links should open through the app-wide router as a web page, not as the restricted screen with a URL and title. The presenter needs to follow all of this so the home screen compiles and behaves as before, and so its state handling can be tested piece by piece.

Today every stream in `onStart` maps an emission to a lambda over `HomeViewState` that calls a setter on `viewState.viewModel`, such as `setToolbarContent`, `setPopupRequest`, `setShowContinue` or `setTexts`. Routing goes through `homeRoutingActionsDispatcher` with `goToMyDecision`, `goToAppointments`, `goToLinkList`, `goToSettings` and `onBackPressed`. A `LinkType.Web` calls `showRestricted(linkType.url, linkType.title)`. The notes flag is computed inline with `isNotEmpty()`. The labels list is built inline by appending terms and privacy title and text to the 16 requested labels.

The home contracts around this presenter have moved on. Other presenters now call explicit setters on `HomeDataSource`. `RegularCardViewModel` has renamed fields. The router has gained `clearBackStack`. The home router names I call here have probably been renamed to the "show…" and `goBack` forms as well, so the old calls no longer resolve. The notes use case now probably emits a map. The toolbar action it drives is now a notes download icon, not a continue button. The web link type probably carries a page object instead of a URL and title. That page is meant for the general `routingActionsDispatcher` through `showWebLink`, not the home router.

I want to keep the existing shape: each source still maps to a function of the current view state, and `query()` is still called on it. Only the body changes. Each lambda now applies a small update object, like `SetToolbarContentUpdate(it)(viewState)` or `AppointmentNotesDownloadUpdate(it)(viewState)`, instead of reaching into view-model setters. I could keep the setters and just rename them, but separate update objects can be unit-tested without a presenter. They also keep the view model from becoming a grab-bag of mutators. For the same reason, the notes check becomes `HasAppointmentNotesMapper` and the label assembly becomes `HomeLabelsMapper`. Both are pure transformations and easy to pin down in isolation.

A few edge cases matter here. The labels mapper must keep the layout the comment describes: the 16 labels in request order, then terms title, terms text, privacy title and privacy text at positions 16 to 19. The comment now says "full title", and I need to check that the mapper really takes the full-title field. Any reordering of the label keys still shifts those positions. An empty notes map must yield false and hide the download icon. `LinkType.Glossary` stays a no-op. `onStart` still dispatches My Decision before subscribing. The back handling still clears the toolbar before `goBack` in the branch that saves a back-button request. `showMyDecision` only dispatches when the current descriptor isn't already `MY_DECISION`.

Alongside this I have to check several things. The presenter must have `routingActionsDispatcher` injected. `HomeRouter` must expose `showMyDecision`, `showMyAppointments`, `showResources`, `showSettings` and `goBack`. Every update class must exist with the matching argument type. The home view must still read toolbar, popup and labels state from the same view-model fields the updates write to. The dagger wiring and the view's rendering of the download icon probably need a look too.

Tests should cover the following. `HomeLabelsMapper` appends the four terms and privacy strings after the labels, in order. `HasAppointmentNotesMapper` returns false for an empty map and true otherwise. Each navigation method dispatches the expected router call, or skips it when that section is already shown. A web link dispatches `showWebLink` with the link's page on the general dispatcher.